When I call queryRow with only SQL and a mapper, parameters I registered earlier on the session through addParameter are ignored, so placeholders such as #order_id# go unbound. A query with no explicit parameters should use the session's registered ones, and those should not carry over to later queries.

Right now BasicSession.queryRow hands its varargs parameters straight to prepareSQL. A caller who collects parameters with addParameter and then calls queryRow with none gets an empty array, and the named placeholders cannot be resolved. The session does keep its own parameters list, but queryRow never reads it. My fix is this: when parameters is null or has length zero, fall back to this.parameters converted to an array. Explicitly passed parameters still take priority, and the two sets are never merged, which keeps the rule easy to state. In the finally block I clear this.parameters, so the registered values apply to one query only and do not leak into the next, even if that query throws.

Other query methods probably need the same treatment, and I should check them. The test adds an INTEGER order_id of 1 through addParameter. It then runs a single-column SELECT with BuiltinStringMapper and expects "pork".